The address list's view holder still wraps every findViewById call in an explicit cast, and it names its root view field communityView even though it holds an address row, probably a leftover from the community adapter. Tidy it up so it reads correctly and matches the other adapters being cleaned the same way.

Right now ItemViewHolder in AddressAdapter keeps its root view in a field called communityView. It casts each lookup, building and unit to TextView and deleteAddress to ImageView. findViewById is generic on current Android APIs, so the result can be inferred from the field's declared type, and those casts are just noise. The field name is worse. Anyone reading the adapter would assume it has something to do with communities. I'm renaming it to addressView and dropping the casts, which matches what I'm doing in LiftAdapter, CommunitiesAdapter, FloorAdapter and the others in the same pass.

The rename is the only step that can break a build. Any code that reads holder.communityView, most likely in onBindViewHolder for a click listener, has to become addressView, so I need to search the whole file for it. Removing the casts doesn't change what runs: the field types stay TextView and ImageView, and the same ids are looked up. A compile plus a quick check that address rows still show building and unit and respond to delete is all the verification this needs.